On a 200 response, the external link register request stores the wrong value as "result". It stores the string form of the response body object, not the JSON text the server returned, so callers cannot read the registration result. The stored result should be the actual response content.

Today the 200 branch puts String.valueOf(response.body()) into params under "result". That calls toString on the body object, which probably gives a class name and hash, not the payload. Anything downstream that parses "result" as JSON gets garbage. The fix is to read the body's content with string(). I prefer that over streaming the body myself, because it is the direct accessor for the full text.

string() can throw IOException, so I catch it, store a fallback JSON error payload with error_code "0000" as "result", and return ApiResultCode.UNEXPECTED_ERROR instead of SUCCESS. Callers then still get parseable JSON. This needs the java.io.IOException import. The "code" entry with its "P" suffix is set before the switch, so it stays as it is. A null body would still fail, and I should check whether that can happen. A test should confirm that a 200 with a JSON body stores that exact text, and that a read failure gives the fallback payload and UNEXPECTED_ERROR.